The service methods behind two core-account requests have misleading names. The call that submits the "addListCoreAccountEndUser" list is named closeAccounts, and the one that sends "verifyAddOrRemoveCoreAccount" is named getPackages. Readers of MyCardPresenterImpl and similar presenters can't tell what is being called. The names should say what each request actually does.

In MyCardPresenterImpl, the method that builds a CoreAccountListRequest envelope with header "addListCoreAccountEndUser" calls apiClient.closeAccounts and handles the result with CardDeleteCallback. The verify path builds a CoreAccountVerifyRequest with header "verifyAddOrRemoveCoreAccount" and calls coreAccountService.getPackages. Neither name matches its header or request type. The AccountApi and OrderApi interfaces declare these methods, so the confusion starts there and spreads to every caller. I'm renaming them to submitCoreAccountList and verifyCoreAccountChange. The signatures and return types (CloseResponse and PackageListResponse) stay the same, so this is a pure rename with no behaviour change.

The rename has to go through both interfaces and every implementor and delegate: RemoteServiceAdapter, RemoteDataRepository and StoryRepository. It also has to reach the other presenters that call these methods, including CardDetailPresenter, LinkAccountPresenter and ListCardAccountPresenter. Any mocks or tests that stub the old names probably need updating as well. The compiler will catch any call I miss. A useful test checks that each presenter still calls the renamed method and passes the envelope through unchanged.